The "createType" value passed to HtCreateActivity is a bare integer, such as 2 for a new sub-area, 5 for editing one and 1 for a topic. Callers and the receiver have to agree on these numbers by memory. The values should be named and shared so that a typo or mismatch cannot silently send the wrong screen mode.

Today SubAreaHomeActivity.joinDiscussion puts createType 2 into the bundle before jumping to HtCreateActivity with request code 100. HtCreateActivity then compares createType against the literals 2 and 5 in initView, in the create click handler and in every validation toast. The only thing tying the two sides together is code comments, such as a Chinese one listing what each number means. I want one shared set of named constants in the base package. Every sender and the receiver should reference the same names: CreateTypeArea for 2, EditTypeArea for 5, CreateTypeHt for 1.

The values themselves must stay exactly the same, because other paths may still pass raw numbers. An example is a draft opened for editing without any createType. Keeping the values keeps behaviour identical. Here that means importing the shared type and replacing the 2, while HtHotMainActivity, SubAreaListActivity and HtCreateActivity switch to the same names. A quick check should confirm the sub-area title and manager picker still appear after joinDiscussion.